The pile filter test only exercises the filter dialog on its own. It builds a bare activity, fills AppContext.pile_interface and AppContext.operators by hand with made-up plug types, and checks a callback. It never shows that a user on the main screen can open 筛选 under "充电" and see the plug types and operators that the backend actually serves. It also never shows that confirming the choice changes what the map asks for. I want the test to walk the real user path against the test backend, so that regressions in how the screen is wired up get caught.

Today PileFilterTest creates a plain FragmentActivity through Robolectric. It fills AppContext.pile_interface with two hand-made PileInterfaceViewData entries, 交流 with value 1 and 直流 with value 2, and sets operators to an empty list. It then shows JPileFilterDialog directly with a setOnConfirm callback. It clicks the second grid item and show_free, presses "确定", and asserts that the callback fired and that pileFilterInterface is "2" and pileFilterFree is "1". That proves the dialog writes AppContext. It does not prove that the main screen offers the dialog, that the option data comes from the backend, or that the map reacts to the choice.

The gap is that all the inputs are faked. If the main screen stopped loading plug types or operators, or the 筛选 button stopped opening the dialog, or confirming stopped triggering a new map query, this test would still pass. I want the test to start where a user starts. That means booting into MapWindowActivity through MainScreens, locating in Shanghai, pressing "充电", waiting until the map shows 陆家嘴网点, and then pressing 筛选.

One option is to keep constructing the dialog directly and just load the backend data into AppContext first. That still skips the wiring that matters most. So the test starts the shared test backend once per class, with MainScreens.startBackend in a BeforeClass method, and stops it with Backend.stop in an AfterClass method. The dialog is then reached only through the screen.

Timing is the tricky part. The 筛选 button may exist before it is visible. AppContext.operators and pile_interface are filled asynchronously, and clicking too early would show an empty grid. So I wait for three things before clicking: the branch list, the button being shown, and both AppContext fields being non-null. After the click I wait for shownDialog to be non-null. After submitting I wait for it to become null again, so the assertions run only after the dialog has applied the filter.

The values the test expects have to match what the backend supplies. The dialog text should include [国标] and [其他] as plug types, [自营] and [合作运营商] as operators, and [只看免费]. The grid should hold two children, with 国标 first. I pick that first item and check its text, so a reordering fails with a clear message rather than quietly selecting a different type. Because the dialog's own callback is no longer reachable, I confirm through R.id.submit instead of searching for a "确定" label. The expected plug-type value becomes "1", which I infer is the backend's value for 国标; that still needs a check against the backend data. The free flag stays "1".

Finally, the test pins down the effect on the map. 陆家嘴网点's pile is a 国标 one, so after filtering the map should still list exactly that branch. I wait for branchesOnMap to equal the singleton list and then assert it. This documents the intended outcome of a matching filter. The now-unused imports go away: Dialog, FragmentActivity, JPileFilterDialog, PileInterfaceViewData, Robolectric, ArrayList and List. The type helper goes too, and Collections is imported instead.